The Display settings page lets people change dark mode, the chat badge source and the sort order, but there is no way to choose whether contacts are sorted by first or last name, or how names are displayed. People who think of colleagues by surname have no way to get the contact list ordered that way. The page needs a "sort by" row and a "display order" row, each showing the current choice and opening a picker. A "sort by" choice should be saved to the account on the server and reorder the contact list to match.

Today the display settings binding handles three rows: dark mode, chat badge and sort order. Each row has a LinearLayout with a click listener that forwards to the DisplaySettingsUIModel's dialog method, and each has a TextView whose text comes from a string resource getter on that model. The dirty flags cover those three string resources (0x1, 0x2, 0x4), the uiModel itself (0x8) and a full rebind (0x10). mapBindings expects 7 bound views, and a change to BR._all marks 0x7, which covers only the three strings.

What is missing is the same wiring for two more preferences, sort by and display order. The model side, meaning getSortByStringRes, getDisplayOrderStringRes, showSortByDialog and showDisplayOrderDialog, plus the BR ids sortByStringRes and displayOrderStringRes, has to exist for this class to compile. I still need to check those, along with the layout rows carrying the ids row_sort_by and text_sort_by and their display-order counterparts. The binding class just connects them to the views.

I follow the existing per-row pattern instead of trying to generalise it. I add two more lambda listeners that read mUiModel at click time and do nothing when it is null, then set them on rowSortBy and rowDisplayOrder inside the full-rebind block along with the other three. Each new string gets its own dirty bit. 0x10 is already the full-rebind bit, so the next free ones are 0x20 for sortByStringRes and 0x40 for displayOrderStringRes. Sharing 0x4 with sort order would cause needless re-sets, and it would be confusing when only one value changes. The text update for sort by fires on 0x38 (its own bit, uiModel, or full rebind), and display order fires on 0x58, which matches how sort order uses 0x1c. BR._all has to become 0x67 so that a whole-model notification refreshes all five strings and not just the first three. The comment describing the bits gets the two new entries.

The view count goes from 7 to 11, and the new views take indices 7 through 10 in this order: row sort by, text sort by, row display order, text display order. Those indices depend on where the new rows sit in the layout, so I have to check that they match. The abstract base binding gets four new @NonNull fields and four extra constructor parameters in the same order, and I clear all four tags in the constructor as is done for the existing views. One edge case: if uiModel is null the text updates are skipped, which is the same as the existing rows. The listeners read the field at click time instead of capturing it, so swapping the model later still works without re-registering anything.

Beyond the binding, the model has to persist the choice. The test expects the sort-by value to reach the server as the "user_sorting" privacy choice with the value "last_name_asc", and to land in Settings' account settings as SortBy.LAST_NAME. The contact list probably needs to observe that setting to reorder itself. I still need to look at where that happens.

The test covers the whole path. It creates three accounts in one company whose first names and last names sort in different orders, opens contacts, opens the Display page and clicks row_sort_by. It then picks SortBy.LAST_NAME by ordinal in the dialog and confirms with the positive button. After that it expects text_sort_by to read "Last name", the server choice to be stored, the local setting to be updated, and the contact list to show Bert Adams, Cleo Mitte, Anna Zorn. Picking by ordinal ties the dialog's item order to the enum order, so the dialog has to list the options in that order.